The adapter that fills the subscriber dropdown in the file list is stored in a field named albumdataAdaptersub. The name suggests album data and misleads anyone reading the code. Give it a name that says it holds the subscriber spinner's adapter, with no change in behaviour.

In FileListAdapter, setSubList attaches mLayoutManager1 to spinnerSub. It then builds a SpinnerAdapterSubscriber from mContext and subscriberList and assigns it to the field albumdataAdaptersub before setting it on spinnerSub. The field's type and usage are about subscribers, but its name says "albumdata". It reads like a leftover from copied album code, and it makes it unclear what the field holds when it sits next to model and modelsub. I'll rename it to subscriberAdapter. Matching the type name SpinnerAdapterSubscriber keeps the meaning obvious.

This is a pure rename, so nothing about construction, assignment order or spinner setup changes. The main risk is a reference I miss. The field is package-private, so I still need to search this class and any same-package classes for other uses of albumdataAdaptersub before renaming. The compiler will catch any I miss. No new test is needed. A check that the subscriber dropdown still populates after setSubList is enough to confirm nothing regressed.